The filter bottom sheets (pricing and status) have leftover noise in their code. In onViewCreated, getContext() is called and its result thrown away, and the option click handler dismisses through a needlessly qualified PricingFilterSheet.this. Clean these up with no change in behavior.

In PricingFilterSheet.onViewCreated, getContext() is called as a bare statement and its return value is never used. Fragment's getContext() is a plain getter, so the call has no effect. The same leftover sits in StatusFilterSheet, so I will remove it from both sheets to keep them matching. In onOptionClick, the handler calls PricingFilterSheet.this.dismiss(). The method is an ordinary instance method, so the outer-class qualifier adds nothing, and a bare dismiss() calls the same method on the same object.

Behavior should stay the same. The listener is still checked for null, onSelected still gets the chosen option, and the sheet is still dismissed only when a listener is set. The options list setup is untouched. A test could pin this down: clicking an option with a listener set reports that option and dismisses the sheet, and clicking with no listener leaves the sheet open.